The location bottom sheet, along with other fragments in the app, still reaches its views through Kotlin synthetic properties from the kotlinx.android.synthetic import. That mechanism is deprecated and is being removed from the project, so this file stops compiling once the plugin goes away. The sheet should keep working exactly as it does now. The results list refreshes when new locations arrive. Search, clear and update behave as before. Back closes the sheet and the keyboard hides after a search. It just must no longer depend on synthetic view access.

Today LocationBottomSheetDialogFragment imports kotlinx.android.synthetic.main.bottom_sheet_location.view.* and writes requireView().recyclerView, requireView().searchEditText, searchCancel, updateBtn and goBackButton as properties. Those properties exist only through the Android Extensions plugin. The project is dropping that plugin, and the other fragments are being moved off it in the same pass, so this file has to lose the import too or the build breaks.

My replacement is a plain requireView().findViewById with an explicit type for each id. The alternative would be a generated binding class for bottom_sheet_location. Other screens such as VideoFragment use DataBindingUtil, but that would mean wrapping this layout in a layout tag and touching XML, which is more than this migration needs. The sibling fragments being migrated now also use findViewById with explicit types, and keeping one style across them makes the sweep easier to review. I keep the lookups inline, where the synthetic calls were, rather than caching them in fields. That keeps the change mechanical and avoids stale references if the view is recreated. The cost of repeated lookups is negligible for a handful of clicks.

The types have to match the layout, and that is the real risk. A wrong generic only fails at runtime with a ClassCastException. I'm typing recyclerView as RecyclerView, searchEditText as EditText, and searchCancel, updateBtn and goBackButton as ImageButton. I still need to check bottom_sheet_location.xml to confirm those three really are ImageButtons and not MaterialButtons or ImageViews, and that the edit text is a plain EditText or a subclass of it. EditText.text returns an Editable. The existing text?.clear() and isNullOrEmpty() calls still compile, so the empty-query branch keeps sending null to getLocations, the same request the update button and first load make.

The hideKeyboard helper also touches searchEditText for its window token. It has to change as well, or the synthetic import can't be dropped. All lookups go through requireView(), as before, so the timing assumptions stay the same. The listeners are set up after the view exists, and the observer uses viewLifecycleOwner. The adapter-replacement behaviour on each new locations list stays unchanged, and so does the dialog?.hide() on back.

Other callers are EditMediaFragment and My24EditMediaFragment, which hold a LocationBottomSheetDialogFragment. They only construct and show the sheet, as far as I can tell, so nothing there depends on these views. Once every file is off the synthetic import, the build script can drop the kotlin-android-extensions plugin, and that edit belongs with the rest of the migration.

There is little logic to unit test. A useful instrumented test would open the sheet and check the main paths. Submitting an empty search should call getLocations(null) and hide the cancel button. A non-empty search should pass the typed text unchanged and show the cancel button. Cancel should clear the field and hide itself. Update should request null, and back should hide the dialog. Beyond that, the test mainly proves each findViewById cast matches the inflated layout.